The floating speed window's service uses field and method names that misdescribe what they hold. The per-iteration snap distance is called a drag scale, and the thread that slides the window to the edge is called a refresh thread. Rename them to match their actual roles so the snapping and touch code is easier to follow and maintain. Behaviour must not change.

In FloatSnapRunnable, the loops that slide the floating view toward the right edge (toward screenWidth minus half the view width) or toward the left edge store computeStep(step) into service.dragScale. They then subtract that value from the remaining distance. The field is not a scale and has nothing to do with dragging. It is the size of one snap step, so I'm renaming it snapStep in FloatService, keeping its default of 3.0f, and updating both loops here. While I'm in FloatService, the same mismatch shows up elsewhere. startRefreshThread only launches a FloatSnapRunnable, so it becomes startSnapThread. downX and downY are compared against touchOffsetX and touchOffsetY in updateViewPosition's 20-pixel threshold, so they become moveX and moveY. The four start fields become press and release X/Y.

This is a pure rename with no logic change. The main risk is a missed reference, probably in the touch handler. Compiling the project catches those, and a quick manual drag-and-release should show the same snapping as before.